The countdown runnable inside FragmentHome keeps its list of hot items in a field called mRecommendActivitiesList. The name says nothing about what the list holds, which is HomeBean.ResultBean.HotBean entries, so reading the timer code is harder than it needs to be. The same unclear name appears in the countdown threads of the sale, lucky-order and mine-sale fragments. Each of these should use a name that describes its own list. Countdown behaviour and what users see must not change.

MyThread in FragmentHome takes a List of HomeBean.ResultBean.HotBean through its constructor and keeps it in mRecommendActivitiesList. Its run loop first sleeps for a second. It then walks the list, splits each getCountTime() value into days, hours, minutes and seconds, and writes the resulting string with setTime. When the value is above 1000 it subtracts 1000 and stores it back with setCountTime. Nothing in that loop is about recommended activities, so the field and constructor parameter carry a misleading name.

I'll rename both to hotList, after the HotBean type, and leave every statement that touches the list as it is. I'm keeping the rename local to the inner class, and I'm not pulling the four near-identical countdown runnables into a shared helper, even though the repetition suggests it. Their bean types differ. Their setters differ too, setTime in some and setTimes in the lucky-order one, and FragmentMineSale works its value out from getEnd_time() and has no endThread flag. Merging them would be a behaviour-sensitive change, not a naming one. The sibling fragments get names that fit their own data: goodsList in FragmentSale, and orderList in FragmentLuckyOrders and FragmentMineSale.

The constructor parameter takes the same name as the field, so the assignment has to stay this.hotList = hotList. Without the this qualifier the parameter would just be assigned to itself. Callers pass the list by position, so they probably need no edits, but I'll check for any other reference to the old name inside FragmentHome. No new test is required. A build and a quick check that the home countdown still ticks every second and stops decreasing once it reaches 1000 should be enough.